The HTTP helper's full GET method is named execute2, and the remote logger's private startup method is named start2. The numeric suffixes say nothing about what the methods do. They should carry descriptive names, executeGet and start, so callers and readers can follow the code.

HttpHelper has two public methods that do the same thing at different levels. executeGet(url) delegates to execute2(url, httpClient, httpContext). execute2 builds an HttpGet, runs it with the given client or a new DefaultHttpClient, and passes the context through unchanged. The "2" suffix hides that execute2 is the general form of executeGet. Naming both executeGet makes them plain overloads of one operation. I am keeping them as overloads rather than inventing another name, because the three-argument form only adds optional client and context. The call inside the one-argument version then resolves to the three-argument overload, and behaviour stays the same.

RemoteLogger has the same problem: a private synchronized start2 that initialize calls. That one is private, so renaming it to start touches only that file. execute2 is public, so I still need to search the project for other callers and update them, or the build breaks. A test only needs to confirm that executeGet(url, null, null) behaves as execute2 did. For example, a non-200 response should still throw IOException, as the doc comment says.